The card recharge screen's behaviour when a user types an amount larger than the card's recharge quota has no test coverage. The screen should show the quota as the maximum and refuse any keystroke that would take the amount past it. A regression test should pin this down so it cannot silently break.

The card test class already drives the card home screen and the password flows through the host. Nothing checks the recharge amount limit yet. The Recharge action on the card home only shows a toast, so I can't reach the fill screen by tapping it. Instead I start FillInputActivity directly with an Intent that carries the card home's "params" bundle, so it gets the same accounts. I set card.rechargeQuota to "300.00" first and wait until textView_MaxFillMoney shows "300.00", which proves the quota has loaded before I type anything.

To imitate real key presses I clear editText_FillMoney and append "1000" one character at a time. Setting the whole string at once would skip the per-key check, and that check is the behaviour under test. "100" is within 300 and "1000" is not, so the field should end at "100", with the last key refused. The test covers the boundary at the moment the limit would be passed, not just a truncated value. Only this test file changes.